Tests that reach into the running app's Compose composition can only pull out the navigation back stack. We now need to inspect other things the composition remembers as well, such as the keys of its effects. Reading the slots also fails whenever the slot table returns them as an array rather than an iterable.

Today `backStack` in `RunningApp` does all the reflection inline. It finds the root view under `android.R.id.content`, reads its `composition` field, calls `getOriginal`, then `getSlotStorage$runtime`, and finally `getSlots`. It casts the result straight to `Iterable<Any?>` and picks the first `NavBackStack`. That cast is the fragile part. The slot table can hand its slots back as an `Array`, and casting an array to `Iterable` throws a ClassCastException. Other tests also want to look at what the composition remembers, such as effect keys, and right now the only way to reach the slots is through `backStack`.

I'll move the reflection into a separate `slots(activity)` helper that returns an `Iterable<Any?>`. When `getSlots` returns an `Array<*>` it wraps it with `asList()`, and otherwise it casts as before. `backStack` then becomes a one-liner over `slots`. This is better than duplicating the reflection chain in each caller. The callers elsewhere that inspect effect keys still need to be written. A test should confirm that `backStack` still finds the stack, and that `slots` exposes remembered values whichever shape the storage returns.